The error type from the ads package is imported as an alias, AdError2, in the bidding request and in several other internal files. The alias hides the real class name and makes the code harder to read and search. Every use should refer to AdError directly, with no change to error codes, messages or failure behaviour.

In this bidding request, ads.AdError is imported under the alias AdError2. All failure paths build errors through that alias. A 204 status reports NO_FILL. A 400 status reports code 10 with "Invalid Bid request". A transport error reports code 0 with the error's text. A null parse result reports code 0 with BidResponseParser.errorMessage(json). A missing or empty body falls back to NO_FILL. The alias adds nothing: no other AdError appears to be imported in this file. It only makes readers wonder whether two different error types exist. The same alias is repeated in the bid mediation ad, AbstractAdRequest, the adapter config, the waterfall and load controllers, and the rewarded and native loaders, so the cleanup has to span all of them. AbstractAdRequest also aliases ads.AdSize as BannerSize, and that alias goes as well.

I am dropping the alias and using the plain AdError name, not adding a typealias, so the real class is visible everywhere. The work is a pure rename at each call site and signature. That covers the onFailure, onInitAdFailure, handleFailure and onLoadError overrides, penalizeUnits and loadError. Other aliases such as sdk.CAS as SdkConfig stay as they are. I still need to check that no file imports a second class named AdError that would now clash. A compile is the main check. Existing tests of the bid-response paths should confirm the codes and messages are unchanged.